Loading more diagnosis history fails badly when a request goes wrong. If the server answers with a non-zero code, nothing happens and the user gets no message. In both that case and the raw-JSON error case, the page counter has already moved forward, so the failed page gets skipped. Every failure should show the network error, and a later retry should reload the same page.

In handleDiagnoseHistory, a response body that starts with "{" is treated as a failure. It sets errorMsgLiveData to the network_error string. Anything else is decrypted and parsed into CommonResult<DiagnoseHistoryList>, and only code == 0 publishes the list. A non-zero code falls through silently. The view model's diagnosePage has probably already been incremented before the request goes out when it isn't a refresh. So after any failure the next load-more asks for the following page and one page of history never loads.

I'll add an else branch for a non-zero code that reports the same network_error message. In both failure paths I'll step diagnosePage back, but only when isDiagnoseRefresh is false and the page is above 0. A refresh probably resets the page itself, and the guard keeps the counter from going negative. Rolling back here keeps the fix inside this handler, so I don't have to restructure how the view model increments the page. I'll also need to check whether failures that never reach this handler, such as transport errors, get the same rollback. I'll adjust the code == 0 comment to say it publishes the list. Tests should check three things: a load-more with a non-zero code emits the error and restores the page, a refresh leaves the page unchanged, and page 0 never goes below zero.